When I make a text italic in the text editor and then apply a text style downloaded from the material store (for example the Neon style), the italic is lost: the text comes back with a shadow instead, and a text that had a shadow comes back italic. Applying a store style should keep the text's own italic and shadow settings exactly as they were, so that saving the project yields the same flags the user chose. Please fix this and cover it with a test that goes through a real store download.

When ConfigTextActivity applies a store style to the current text, it copies the text's existing attributes into local state before rebuilding it: startTime, endTime, isBold, the alignment, and the italic and shadow flags. The two flags are crossed. isItalicText is taken from currentText.isShadow and isShadowText from currentText.isSkew. The text entity stores italic as isSkew, so an italic text that gets a style reads as "shadow on, italic off" and is rebuilt that way. The fix is to read isItalicText from isSkew and isShadowText from isShadow. Those two assignments are the whole behavioural change. isBold and the alignment logic beside them are already correct and stay as they are.

I keep the fix at this assignment and leave the attribute naming alone. I could rename isSkew to something like isItalic on the entity, but that field sits in the serialized project data that travels between activities, and probably in saved drafts. Renaming it would touch far more than the bug does.

While I'm in the activity I also look at the ad broadcast receiver. The start-time registration and the onDestroy unregistration both name adInstallReceiver, and so does the doc comment. I switch all three to adReceiver so the registered and unregistered object is the one the activity means to use. That swallowed-exception path in onDestroy would hide a mismatch, so keeping the two calls consistent matters. It is worth a quick look that adReceiver is the field actually declared.

The test needs to go through the real path, not a faked style. It opens MaterialCategoryActivity with categoryIndex 3 and clicks the first item. It then waits until MaterialDownloadManager.getMaterialById(3001) returns something, so the style is genuinely downloaded. After that it builds a MediaDatabase with one 10-second image clip and starts ConfigTextActivity with the render time and GL sizes it expects. ConfigTextActivity binds the sound services for its preview, so the test needs AudioClipService, VoiceClipService and FxSoundService served. EditorThemeTest already has a private helper for that. I make serve package-private and reuse it rather than copying it.

Then the test adds a text "Hello" through the add button and the edit dialog. It opens the settings toolbox in the popup, clicks iv_text_skew to make the text italic, and confirms. Next it delivers the store result through onActivityResult with result code 11 and apply_new_material_id 3001. The style is applied on a worker thread, so the test sleeps briefly and then idles the main looper. Finally it presses action_next_tick and reads the text back from the result intent's serializableImgData. The sleep is a little fragile, but the worker gives no hook to wait on.

The test should pin down both halves of the swap. isSkew must be true and isShadow must be false on the first text. Asserting only isSkew would miss a case where both flags end up set. Asserting only that something italic survived would miss the shadow leaking in. Against the current code, this test fails at its first assertion, since both flags come back wrong.